The main menu opened with Right Shift looks flat next to the rest of the themed UI. It should have a frosted-glass panel: the world blurred behind it, a faint white tint, and the accent-green outline. Tests should pin this look so it cannot quietly regress.

Today MainMenuTest's menu assertion only checks that the menu dump from the "screen" command has the "AUTORISIERT" and "Fullbright" labels. Nothing in it pins how the menu panel itself is drawn, so the panel's look is untested. I want the panel drawn as blur behind, then a translucent white fill, then an outline in the same green (#FF64DE4B) that the quest bar and lit quest cells already use. Reusing that accent keeps the menu in line with the rest of the UI rather than adding a new colour. The Settings tab already has a "Panel Blur" label, so the blur probably belongs to that feature. Whether that setting should turn the blur off needs a look before I wire anything to it.

For the test, I extend the existing menu assertion in the same check as the labels, rather than adding a new test. The dump renders a surface as its layers joined by plus signs, so I match the whole chain "blur(5.0)+#40FFFFFF+outline(#FF64DE4B)". That fixes the blur radius, the alpha of the tint (0x40) and the outline colour in one check. Matching the exact layer order also catches a regression where the tint is drawn under the blur or the outline goes missing. The other assertions in the file (Quests, Settings) stay as they are.